The test panels get three things wrong. Exams whose categories have names where one begins with the other, such as /Algebra and /Algebra1, can show each other's category nodes. Each exam's tree should list only its own categories. The deciles in the statistics details table do not always rise with the grades, so D5, D6 and D9 can come out wrong. A mean normal grade that is tiny but not zero, such as -1.48E-16, appears in scientific notation when it should read as plain digits. The exam GUI tests should cover all three.

The exam jobs GUI test builds its data through MedScript in the class setup, and that data reaches only the decile problem of these three. Exam 4 has two replies with grades 2 and 67.33 (range 2..100), which is enough to produce uneven decile values. The test checks that the bar and pie charts are there, counts the version rows and the students, and never checks the characteristic values. No exam has categories whose names share a prefix. No answer has a mean normal grade that rounds to zero. So I need to add data to the setup first.

For the category case, I select category 1, create "Algebra1" under it, and add question 23 with two answers. Exam 6 then holds questions 4–6 plus 23, so its category subtree should hold both Algebra and Algebra1. Next come nine empty tests (7–15), so that the exam holding question 1 gets id 16, whose category subtree should hold only /Algebra. The ids 6 and 16 are probably chosen so that an id match done on text would also go wrong. The likely cause is that the tree builder matches category paths by prefix, or by some loose string comparison, so one exam picks up the other's nodes. That still needs a look in the tree code. The assertion reads the children of exam(6).getChildAt(0).getChildAt(0) and of the same node in exam 16 through Collections.list, then compares their joined string to "[Algebra, Algebra1] [Algebra]". One string compare shows both a missing node and an extra node.

For the normal grade, exam 6 gets grade range 0 100 55 and status G. Three takers then answer "abbb", "bbbb" and "abba". Copy 1 puts question 4 second and writes its first answer as b, so all three pick that same answer. An answer chosen by everyone should have a mean normal grade of zero, but the mean comes out around -1.48E-16. The panel probably prints the double with default formatting, which turns that into scientific notation. The fix belongs in the label's formatting: use a fixed three-decimal format. With that format the value reads "-0.000", and the test pins that exact text on the testAnsNormGradeAvg label after selecting exam 6's first child. I keep the minus sign as it comes rather than special-casing negative zero, because the other fields probably use the same format.

For the deciles, I read rows 23, 24 and 27 of the table with the "Characteristic" column on the first statistics tab of exam 4. I expect D5 34.67, D6 41.2 and D9 60.8. These fit the two grades, 2 and 67.33. The current calculation probably indexes the sorted grades wrongly, or interpolates with the wrong fraction. Whatever the cause, the test should fix the exact values and their labels, not just check that they rise. Comparing the label and value pairs as one list shows which row moved if the table layout changes.

The other test files change for nearby fixes: ordinal bounds, a version's language, Hebrew option names, and answer sheets for 20 questions. They don't change this setup. I also need to update the class Javadoc to describe exams 6, 7–15 and 16, and the method comments for testJobs and statistics. The new imports are Collections and JLabel.

One edge case to check is that adding exams 6 to 16 leaves the earlier assertions alone. Exam numbers 1 to 5 stay the same, and the grading-policy and replies tests use their own exams. The Keys exam has no date, so the exam helper must accept null there.